The wine type ratio list in the review screens still depends on a home-grown colour helper, on nested `R$color`/`R$id`/`R$layout` resource classes, and on a label lookup that the wine type labels helper no longer offers under that name. Other adapters are moving to the standard AndroidX colour lookups and the plain `R` class. This one should follow, so it builds against the current helpers. Titles, text colours, bullet tints and the layout lookup must behave exactly as before, so the list looks the same to users.

Today `WineTypeRatioAdapter` binds each `WineTypeRatioModel` into a row. The title comes from `WineTypeLabels.getName`. The text size and the bullet's width and height step up with the ratio. The text colour is `smoke` when the ratio is strictly above 0.05 and `smoke_light` otherwise. The bullet's background tint is a colour state list taken from `WineTypeLabels.getColorRes`. Both colour lookups go through `colors.ColorResolver`. Resources are reached through `com.soltator.elbevik.R$color`, `R$id` and `R$layout`, which is how the rest of the code is moving away from. In the sibling adapters `ColorResolver` is being replaced by AndroidX's `ContextCompat`, and the nested resource classes by the ordinary `R`. This file would otherwise be the one left behind.

The swap is mechanical. `ContextCompat.getColor(context, res)` and `ContextCompat.getColorStateList(context, res)` take the same arguments as the resolver calls I'm replacing, so each call site changes only its receiver. The resource references become `R.color.smoke`, `R.color.smoke_light`, `R.layout.item_wine_type` and `R.id.guideline_end`, `guideline_start`, `iv_bullet`, `tv_wine_percentage`, `tv_wine_type`, all imported from `com.soltator.elbevik.R`. The title lookup moves to `WineTypeLabels.getLabel`, with the same wine type and `Resources` arguments. I still need to check that `getLabel` returns the same localized string `getName` did, and not some other form of the label.

I'm deliberately not restructuring anything beyond this. The colour line has an odd ternary that picks `viewHolder.itemView.getContext()` on both branches. I'll leave its shape alone and only change the call inside it, because collapsing it is cosmetic and not what this task is about. The hand-written child lookup in `onCreateViewHolder` also stays as it is. It goes through `com.google.firebase.iid.b_2.i`, whose name is unclear. It reassigns `id` before each lookup so a missing view can be reported by id. Only the id constants change. Switching to a generated binding or to `findViewById` would be a bigger change and would risk the error reporting.

The edge cases are about keeping thresholds exactly as they are. The colour test is a strict `> 0.05f`, so a ratio of exactly 0.05 still gets `smoke_light`. As the existing comment notes, that value gets size 16 but the light colour. The bullet width still steps on `> 0.35f` and `> 0.2f`, giving 16, 12 and 8 dp. None of these comparisons should move. The tint still has to be a colour state list rather than a single colour, because `setBackgroundTintList` needs one. `ContextCompat.getColorStateList` keeps that, as long as `getColorRes` still returns a colour resource id.

Elsewhere, `SearchUserBinder` gets the same resolver-to-`ContextCompat` treatment, and `TasteProfileAdapter` gets that and the `R$…`-to-`R` treatment, so the approach is consistent. Any other callers of `WineTypeLabels.getName` probably need the same rename. Once nothing uses `ColorResolver` or the nested resource classes any more, they can go, but I'd check for stragglers before removing them.

A test should bind rows at ratios just below, at, and just above 0.05 and check the text colour: `smoke_light`, `smoke_light`, then `smoke`. It should also check the sizes at the 0.2 and 0.35 boundaries, and that the title equals `WineTypeLabels.getLabel` for the given type. The bullet's background tint should match the colour state list for that type's colour resource. Inflating a row should still find all five child views without throwing.